The blaze goal-swap helper in Parity114 is called seeToAttack, which says nothing about what it does: it swaps the vanilla fireball attack goal for BlazeAttack. The name should describe that behaviour so readers of the entity-join dispatch understand it without reading the method.

The method walks a copy of blaze.field_70714_bg.field_75782_a. It finds the vanilla fireball goal, an inner class of EntityBlaze whose name contains "Fireball". It then puts BlazeAttack in its place at the same priority, once. Its Javadoc already says this, but the name seeToAttack suggests a sight or targeting tweak. That misleads anyone reading the dispatch, where huntFoxes next to it names its effect clearly. I'm renaming it to replaceFireballAttack so it matches the Javadoc. I prefer a rename to adding more comments at the call site, because the name is what readers meet first.

This is purely a rename. The body, the copy-before-mutate loop and the package-private visibility stay as they are, so behaviour does not change. The one call site in the entity-join handler needs updating. Other files probably reference seeToAttack, such as tests or mixin and reflection hooks, and those still need a search. Any existing test of the swap should keep passing under the new name. It should still check that exactly one BlazeAttack ends up at the old priority and that the fireball goal is gone.